The coroutine-backed lambda classes, FavoriteUpdateLambda among them, type their continuation parameters and the return value of `p` as the opaque `jb0`. Elsewhere the project already uses the standard `Continuation` type, for example in the `Function2<CoroutineScope, Continuation<Unit>, Any?>` signature. That mix makes these classes hard to read and easy to get wrong. The continuation parameters should use the standard Kotlin continuation type everywhere, so the signatures say what they carry. The behaviour of each lambda must stay the same.

Today FavoriteUpdateLambda takes a `jb0?` in its private constructor and in both public constructors. `g` casts its second argument to `jb0?`, and `p` accepts a `jb0?` and returns `jb0`. The variant dispatch in `g` then calls `p(continuation, scope)` and `r(unit)` on the result. The name `jb0` says nothing about what it is, while nearby code already speaks in terms of `Continuation`. I want to spell these as `Continuation<Any?>?` for the nullable spots and `Continuation<Any?>` for the return of `p`. Every other value, variant byte and field assignment stays as it is. I am choosing the generic `Continuation<Any?>` rather than a narrower `Continuation<Unit>` because the base `cr3` and the overrides pass results through as `Any?`.

The overrides of `p` and `g` have to match the supertype, so `cr3`, `l73` and the interfaces such as `r81` and `o21` probably need the same signature change. That change has to land together across every subclass: StreamLoadLambda, ScrollCaptureLambda, CountdownLoop, SuspendLaunchBlock, StateTrackingAction, ThresholdSumLambda, FlowOperator and StateFlowImpl. Casts such as `p2 as Continuation<Any?>?` will be unchecked for the generic argument. That is fine because only the raw type is checked at runtime. A test should check that invoking each variant through `g` still builds a fresh FavoriteUpdateLambda via `p` and resumes it with `Unit`.